When the interstitial ad is due on the third click, the app checks that an ad is loaded and then shows it 2000 ms later. If the stored ad is cleared in the meantime, for example by a failed reload, the show step breaks. The ad that passed the check should still be shown.

In InterstitialAdHelper.showAd, when showCount is 3 and interstitialAd is not null, the helper shows the loading dialog. It then posts a Runnable that reads the static interstitialAd field again after the delay, calls d(activity) and registers a callback through b(...). The null check and the use of the field happen at different times. Anything that sets the field to null during those 2000 ms, such as a load failure, leaves the Runnable working with null. InterstitialAds.showAdThenFinish follows the same pattern.

I'll capture the checked ad in a final local before posting. The Runnable then shows and registers callbacks on that same instance in both places. Copying the field at check time is simpler than re-checking it inside the Runnable, and a re-check would just drop an ad we already decided to show. The test loads an ad and sets showCount to 2. It calls showAd and nulls the field, then idles for the 2000 ms of the delay. It asserts that the captured ad got its callback, and that the field is non-null again afterwards, which probably comes from the callback path requesting a fresh ad.